When a scorecard syncs to the server, the fairway values entered on the device do not go up, and neither do putts or the played flag. The upload instead carries hole IDs and sand saves, which the device never stores, so it is mostly blank. The server should get each hole's score, fairway, GIR, played and putts.

Right now HoleData has fairway, stepId and sand fields, and its own comment says they are not kept on the device. They stay at -1 or null, so getFairway, getStepId and getSand always read as not entered. The fairway buttons the user taps are stored in fir, but the sync reads getFairway. So the fairway list goes up empty, the hole ID list is all empty slots, and the sand list is all "null". Putts and played are stored but never sent. I will make getFairway return fir instead of adding a second copy of the same data, and drop stepId and sand. Only gir remains as an always-empty field, and the class comment will say so.

The sync then builds a putts list, with an empty slot for -1, and a played list in place of the ID and sand lists. A null played value still appends "null", as sand did before. It sends the lists in the server's key order: score, fir, gir, played, putts. I still need to check that APIUtil.updateHoleScorecard's parameter order matches the new syncScore call. A test should check that getFairway returns the same value as getFir, and that the built lists keep one slot per hole, with empty slots in the right positions.